The loading spinner can be recoloured per screen through an override, so spinners in different parts of the app can show different colours instead of the brand colour. The spinner should always draw in the current brand colour, so loading looks the same everywhere and follows theme changes.

Today CanvasLoadingView keeps a nullable overrideColor, which is set through setOverrideColor. In onDraw it paints the arc with overrideColor ?: ThemePrefs.brandColor, so once any caller sets an override, that view stops following the brand colour. I want the brand colour to be the only source. So I am dropping the field and the setter and reading ThemePrefs.brandColor straight into paint.color on every draw. A later brand change then shows up on the next invalidate without any extra bookkeeping. I could keep the setter and just ignore its value, but that would leave a misleading API behind, and the class doc comment should lose its "unless overridden" clause too.

Removing the public setter breaks every caller, so I need to search the project for setOverrideColor, including layouts or bindings that may set it, and delete those calls. A test should confirm that the paint colour after a draw equals ThemePrefs.brandColor, and that it follows a change to the brand colour. The stroke, the bounds and the spin step stay as they are.